In the form-filling screen, the form-name logic checks for the client field type by comparing against the bare number 33. That is hard to read and easy to get wrong. Use the named client field type instead, and document the empty-value behaviour.

While validating fields in FillPlantilla, any field with getClave() greater than zero sets the form name. If the field's type is 33, the value is parsed as an integer client id and looked up through GestorClientes. When a client comes back, the name becomes its NIF and name joined by a slash. The literal 33 says nothing about what it means, and it duplicates knowledge that PlantillaFormularioCampo already holds as the CLIENTE type constant. I'll compare against PlantillaFormularioCampo.CLIENTE so the check stays tied to the type definition. I'll also update the comment to say "CLIENTE" rather than "type 33".

Behaviour does not change, assuming CLIENTE equals 33; I should confirm that before switching. The comment should also state the empty-value case. An empty CLIENTE value yields a null client, so nombre keeps its earlier value. A test can check that a key CLIENTE field with an integer id value produces "nif/nombre", and that an empty value leaves the name unchanged.